The notification-channel helper used by MainActivity and the push messaging service is named a_2, and so are several unrelated classes, with methods called a, l, r, s and t. The code at the call sites says nothing about what it does. The helper and its methods should get descriptive names, with behavior unchanged, so the channel setup is readable and maintainable.

MainActivity's onCreate path, on Android O and later, calls a_2.s(), then a_2.r() to get a channel, then a_2.t() on it. It then registers that channel with the NotificationManager. MyFirebaseMessagingService calls a_2.a() and a_2.l() instead. Reading the helper, s() does nothing, r() just returns a() (a default-importance channel "my_channel_01" named "Home"), and t() just calls l(), which sets the description. Several other a_2 classes exist in unrelated packages, which makes grep and imports confusing.

I'm renaming the class to PushNotificationChannel and its methods to createChannel, describeChannel, createChannelForMainScreen, prepareChannel and describeChannelForMainScreen. I'm keeping the thin wrapper methods rather than pointing MainActivity straight at createChannel and describeChannel, so this stays a pure rename with identical call shapes. Both call sites and their imports must be updated, and the other a_2 classes get their own names elsewhere. A test should confirm that the channel ID, name, importance and description are unchanged.